Several data binding implementation classes in the offering detail, shop, store, order payment, reviews, search and service ticket modules import their module's `R$id` class directly and reference view ids through it. Java sources cannot resolve that nested-class form by that name, so these bindings do not compile. The bindings should refer to view ids the normal way, through the module's `R` class, so that the modules build. The id-to-slot mappings must stay exactly as they are.

Today `ViewHdOfferingDescBindingImpl` imports `com.huawei.marketplace.offering.detail.R$id`. Its static block fills `sViewsWithIds` by calling `R$id.tv_expand_collapse`, `R$id.tv_data_title` and the rest, mapping them to slots 3 through 11. `R$id` is the binary name of the nested `id` class inside `R`. In Java source the nested class has to be written `R.id`, so the import and every use of it fail to resolve. The same pattern appears in the other binding impls: `FragmentShopBindingImpl`, `ViewHdStorePageEndBindingImpl`, the order payment fragments and dialog, `FilterOsBindingImpl` and others.

I could import the nested class directly as `com.huawei.marketplace.offering.detail.R.id`, which would let the call sites read `id.tv_data_title`. But a bare `id` is ambiguous and reads poorly. Importing the module's `R` and writing `R.id.x` is the conventional form and keeps each call site self-explanatory. So I change the import to `R` and rewrite each `R$id.` as `R.id.`. The slot numbers stay untouched, because they must keep matching the bindings array that `mapBindings` fills. The `sIncludes = null` line also stays. The same edit has to go into every binding impl that uses `R$id`, including ones I have not opened yet, so I should search the whole project for `R$id`.

One thing still needs a check: each module's `R` class must actually declare these ids, for example `rv_scroll_data_asset` and `icon_empty` in offering detail. That is where a typo or a missing layout id would now surface. A test only needs to confirm that each module compiles and that inflating a layout binds the expected views to the expected fields.